Channel objects present themselves through misleading, video-style accessor names: the flag meaning "this channel is dead" is called enabled/selected, and counts hide behind names like getTime. Code in the YouTube client reads wrongly and logs the wrong field. The accessors should describe what each field holds, so callers and filters stay correct.

Right now the YouTube client marks a channel whose lookup failed by calling setEnabled(true) and putting the text read from its page into the description. Both places that do this are the fallback path in the channel-list fetch and the one in the single-channel lookup. The adapter's "dead" filter then checks isSelected, so one flag has three names. The search task's log line prints getLabel as the "Status", which is probably not the status text at all; the status is stored in the description. The cause is that ChannelInfo and VideoItem reuse video-style names for channel data.

I'm renaming the accessors across the interface rather than adding comments to explain the mapping, because the old class comment already warns that getters lie and that callers depend on it. Here I switch to setDead(true) and log getDescription. The other callers still need a look: DailyUpdateService and anything else using getTime, getUploadedDate, getCommentCount or getDislikeCount. A test should check that a channel that fails lookup reports isDead true, carries the page status as its description, and shows up under the "dead" filter.